The activity screens still cast every findViewById result by hand, for example (Button), (Spinner), (EditText), (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and makes the setup code noisier than it needs to be. The wanted outcome is view lookups with no redundant casts, in this payment screen and the other activities that use the same pattern. Behaviour must stay exactly the same.

In onCreate this notification payment activity assigns mBtnSubmit, spnrAcNo, mBtnCancel, Amount, RefID, txt1, name1, acno1 and imgAddBenef from findViewById. Each call is wrapped in an explicit cast to the field's widget type. The compile SDK probably has the generic signature, which infers the return type from the assignment target, so those casts add nothing. They are the source of the redundant-cast warnings. The same pattern recurs in PaymentAcno, PaymentBeneficiaryActivity, DatacardActivity, ElectricityActivity, LpgActivity and probably other activities, and I want them all cleaned up consistently.

The fix is to drop the cast and keep the plain assignment. The fields already carry the concrete types, so inference supplies the right type. I am not moving to view binding or a butterknife-style tool. That would touch layouts and build configuration for what is only a warning cleanup. The one edge case is a call whose result is not assigned to a typed field, such as a chained call on findViewById(...) directly. There the cast would still be needed, because inference has no target. Every call here is a plain field assignment, so this does not arise. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same line. I should check whether the widget imports are still used after the casts go; they probably are, for the field declarations. No test is really needed beyond compiling, plus a smoke run that opens each touched screen and confirms the views bind and their click listeners fire.